The favourite-team screen's state observer, like several other observers in the app, is hard to read. Its fade transition, the call that starts it, the diff result and the adapter update callback all appear under short, opaque type and method names. Nobody can tell at a glance that it fades the loading view, empty content and bottom bar, or that it dispatches diff updates to the adapter. I want the code to use the library's readable names so it is clear and easy to maintain. Its behaviour should stay exactly as it is.

StateObserver does two jobs. For a non-null state it builds a transition on the coordinator layout and adds the loading view, the empty content and the bottom bar as targets. It starts that transition before any visibility changes, and a null state does nothing at all. For a new id list it first copies the old ids into oldIds. Then it computes a diff with SelectionDiffCallback, replaces currentIds, and only after that dispatches the updates to the adapter. Right now all of this goes through the unclear names h0_2, h_2, l0_2.a, t_2, diffResult.a and y0_2. The logic is fine; it just can't be read.

My plan is to rename in place rather than restructure. Transition and Fade replace h0_2 and h_2. TransitionManager.beginDelayedTransition replaces l0_2.a. DiffUtil.DiffResult replaces t_2, with dispatchUpdatesTo in place of .a and AdapterListUpdateCallback in place of y0_2. I could also move the diff to a helper or swap w_2.e for a named call, but I'll leave w_2.e and the r0_2 interface alone. Renaming only what I can match with confidence keeps the risk low. I need to keep the order exactly as it is, because rebinding rows read favouriteIds. The diff is computed against the copy, the list is swapped, and dispatch happens last. The transition still has to start before any visibility change.

The other observers and the BaseListAdapter in list use the same patterns, so they should be renamed the same way for consistency. Tests should confirm three things. A null state changes no views. The idle state shows the loading view. After a selection update, rebound rows see the new ids, and the adapter gets the same insert, remove and change notifications as before.